The playlist selection dialog, which lets a user pick which playlist to add a channel to, no longer builds. It refers to a selection-callback parameter and a focus helper by names that do not match what the adapter and focus code now expose. It also uses looked-up views as if they could never be missing. I want the dialog to compile and behave as before: list the playlists, close with Cancel, and put focus on the right row once it opens.

Right now the dialog inflates `dialog_multiple_playlist_selection` and looks up the recycler view and the cancel button with `findViewById`. It then builds a `PlaylistAdapter` and passes the callback from `z0_2(fragment, dialog, 4)` under the named argument `onPlaylistSelected`. Finally it posts `FocusRunnable5` to the list so focus is set after the first layout. Nothing else in the project changes with this, so the adapter probably already names that constructor parameter `onSelected`, and the focus runnable probably already exists as `PlaylistFocusRunnable`. I should check both signatures before relying on them. `findViewById` probably comes through as nullable here, so calling `layoutManager`, `adapter` or `post` on the results does not compile. The `PlaylistEntity` import is probably needed where the `playlists` type is declared, and I need to confirm that.

I'll bring the call sites in line with the existing names. I won't rename the adapter parameter or the runnable back, because that would mean touching other files for no gain. For the two views the rest of the dialog needs, I'll assert non-null. A broken layout should fail right at the lookup rather than show an empty dialog. The title lookup keeps its safe call, since a missing title is harmless. In a test I'd check three things: the dialog opens with one row per playlist, choosing a row fires the selection callback and closes the dialog, and after posting, focus lands on the row chosen for `channelId`.